External network plugins currently have no means of telling the host that an ad loaded successfully. The listener they are given only carries a load failure (oddly named onAdLoaded with an error) and a show failure. A network that loads fine therefore cannot report it, and the selector's loader never sees a LOADED result for external ads. Plugins need a success callback that they call by name, onAdLoaded with no arguments, and it should reach the selection pipeline for every ad format. There should also be a test proving that a reported load comes back as LOADED from the loader.

The AdListener interface handed to external plugins has two methods today: onAdLoaded(error: AdRequestError), which each External*Adapter maps to invokeAdLoadFailed, and onAdFailed(error: AdShowError), which maps to invokeAdShowFailed. Nothing maps to invokeAdLoaded. A plugin has no way to say "loaded", so the loader stays waiting and probably hits its timeout or a failure path. That is the missing piece.

I'll add a no-argument onAdLoaded() to AdListener and have each adapter forward it to invokeAdLoaded. That covers splash, native, rewarded, MREC, interstitial and banner. Renaming the misleading error overload is tempting, but plugins already implement it under that name. Keeping it and adding an overload avoids breaking them. Adding the method to the interface does break every anonymous AdListener, so the existing test's listener that records load errors needs an empty onAdLoaded() override. Other implementations in the project still need a look.

The test should go through the real selection path and not just check that invokeAdLoaded is called. I'll build a CommonAdLoader with an AdStorageControllerImpl for a banner AdUnit2, a test executor on MainScope, and a SelectionContext, then assert that loadAd returns AdSelectorProcessor.LoadState.LOADED. One threading edge case matters: the loader blocks its calling thread while the adapter's load runs on the main looper. Under Robolectric, calling loadAd from the test thread would probably deadlock. So I'll call it from a separate Thread and poll the result with waitFor on the main side, which lets the looper run. The test plugin presumably calls onAdLoaded() when it loads a banner. That needs checking, because the test depends on it.

The test should pin down that a success report from the plugin ends up as LOADED at the selector level, and that the error overload still produces load failures. The existing test covering load errors keeps that second behaviour in place.